Analytics event names are hard-coded as string literals at each call site: the "mine" top collect and works clicks, the place-share click and the background-time event. A misspelled literal would silently split the analytics data. Event names should each be defined in one central place and referenced from there, with the sent values unchanged.

In JumpManager, the collect-click and works-click handlers each pass a raw string, "mine_top_collect_click" and "mine_top_works_click", to TrackHelper.track. The same pattern appears in SharePosterDialog with "Place_share_click" and in App with "dev_user_in_back_time". Nothing checks these strings, so a typo only shows up later as a missing or split event on the dashboard. I'm adding named constants to TrackHelper, next to the track method, and having every call site use them. Putting them there, rather than in a separate file or in each caller, keeps the name with the API that consumes it.

The values must stay exactly the same, including the odd capital in Place_share_click, or the reporting history breaks. The call order and the login check do not change. The tracking call still runs before checkLogin, so clicks by users who are sent to log in are still counted. A test should assert that each constant equals its former literal. Other places that pass event names as literals still need checking.